MyUtils still reaches the application singleton through MyApplication.getInstance(). The app's global instance is meant to come from VACApp via getApp(), so these old references need to go. Month-name lookup and request-signature building should keep returning exactly the same results as before.

MyUtils touches the application object in two places, both only to get at resources. getMonthNames loads the R.array.month_text array. The signing helper hashes the built query, appends the R.string.sign_key string, and hashes that again. It returns "" if anything throws. With the application singleton now on VACApp, the import and both calls should switch to VACApp.getApp(). Nothing else in these methods needs to change. I could instead thread a Context parameter through both static methods. That would change their public signatures and force every caller to change, for no gain here, since they already assume a global app instance.

These methods still assume getApp() returns a live instance whenever they run, just as getInstance() did. I still need to check that VACApp sets that instance early, in the same way. Other classes probably still reference MyApplication and need the same change, so I will search the project for them. A test should check two things. getMonthNames should return an array as long as month_text. The signature for a fixed set of parameters should be identical before and after the switch.